In the part-detail replacement fragment, the method that parses the replacement-part response and builds the list uses local variable names that are long or misleading. One is a verbose list name, and the header view is called "addView", which reads like an action rather than a view. Please rename these locals so the method reads clearly, with no change to behaviour.

The method decodes content with ResponseDecoder, parses it with Gson into a List of PartDetailInfoReplaceModel, inflates layout_part_detail_replace_header, and adds it to llPartReplace as a non-selectable header. It does this before checking whether the list is null or empty. If the list is null or empty, the adapter is set to null. Otherwise a CommonAdapter over item_part_detal_price is built. The logic is fine, but "partdetailReplaceInfoModelList" is long and has odd casing, and "addView" suggests a method rather than the header it holds. I'll rename them to "items" and "headerView". Renaming the model class or the layout IDs would reach beyond this method, so I'm keeping the change to locals only.

The list variable is used in three places: the null/size check, the CommonAdapter constructor argument, and its declaration. The header is used at inflation and in addHeaderView. Every use has to be updated, or the code won't compile. This is a pure rename, so header order and the empty-result behaviour stay the same. An existing test, or a quick check, should confirm that the header still appears with an empty response and that rows still bind when results exist.